`getExpStatus` hard-codes 0 as its "no experiment" status. `ABTestBean` already defines a default status for this case. The two can drift apart, so callers could see different defaults depending on the path. The lookup should return the bean's shared default whenever no status can be read.

`getExpStatus` falls back to a literal 0 in two places. The first is when the bean is missing, its alias map is null, or the key is absent. The second is when the key maps to a null alias. Only a non-null alias yields `alias.getABTestExpStatus()`; per the comment, a present key with an empty isol_type gives 2. `ABTestBean` already carries `ABTestExpStatusDefault`, so I point both fallbacks at it. I don't add a constant in the manager, because that would duplicate the default a second time.

I still need to confirm that `ABTestExpStatusDefault` is 0. If it isn't, callers that compare against 0 change behaviour, and the comment saying it "gives 0" becomes stale and needs updating. A test should cover four cases: no bean, a null alias map, a missing key, and a key mapped to a null alias. Each should return `ABTestExpStatusDefault`, and a real alias should still return its own status.